The plan-gated section in SwitchFunction's default branch passes the shelf load's state and retry to PlanSection as LoadResult and ClickAction. Those are not the types PlanSection takes, so the section can't show loading, locked, failed or loaded states, or retry. It should render them properly.

Right now SwitchFunction builds a pair from CloseableKt.createPair with the view-model key, the enabled flag, the remembered suspend load and the composer. It then casts createPair.first to LoadResult and createPair.second to ClickAction before calling ComposeSectionUtils.PlanSection. PlanSection is now declared to take a ShelfSource and an xp1, and it forwards them to planSectionBridge. The load bridge returns its state as a ShelfSource, which is null while loading, and its retry as an xp1. So the old casts no longer match what PlanSection accepts. I'll change the two casts to ShelfSource and xp1 and leave the rest of the call alone, including the nested composableLambda with tag 1 and the 24584 changed value. I am not adding a conversion layer, because the bridge already hands back these exact types.

A null first element should still cast cleanly and show the progress mark. I should check that createPair here really delegates to the same bridge as shelfLoadBridge, and that the other callers (SwitchComposableLambda, TextFactory) use matching casts. A test should pin down four things: a progress indicator while loading, a lock notice for a locked shelf, a retry after a failed load that runs the load again, and the content for a loaded value.